The type that carries an interest (an id, a title and a weight) is named as if it were feed request parameters, but most code uses it as an interest tag. Search results, the interests carousel, article links and the tags panel all treat it that way. The misleading name makes this code harder to read and follow. It should get a name that says what it is, with no change in behaviour.

In this adapter, InterestFeedParams is imported and used in four places. It is the element type the carousel view holder observes through Observer<Resource<List<...>>>. It is the cast target in onChanged before the list goes to interestsAdapter.setItems. It is the argument of onSelected, which calls viewModelRef.get()?.openInterest and marks the interest as picked from search. Nothing here touches feed parameters. Each value is built from an id, a title and a weight and shown as a tag, so I am renaming the type to articles.InterestTag. I considered adding a typealias instead, but that would leave two names for one concept, so I am doing a straight rename.

The rename has to reach every place that uses the type. That includes SearchViewModel, with interestsLive and openInterest, where the type is also wrapped in HomeFeedSection with weight 0.0. It also includes InterestsResultObserver, ThumbnailPresenter's Java callback, InterestsListAdapter, LoaderResultLambda, InterestCache, TagsPanel and Article.links. Other files probably need a look for leftover references, including Gson or serialized field names if any depend on the class name. This is a rename only, so the unchecked cast in onChanged keeps the same logic. A test should pin that search results still appear in the carousel. It should also confirm that selecting one still opens the interest feed with the same id and title.